The account API threads use several inconsistent names for the same concepts. The overridden hooks are called onStatusError, onStatusSuccess, transformResponse and onSendEvent. The raw body ends up in rawResult or result depending on the thread. The transport error message is read as errorMsg in some places, and the monitor call goes through onEvent with apiCall. The base API and the shared types now use one consistent vocabulary, and CheckChainLoginThread needs to follow it so it compiles and behaves as before. That means the same callbacks, the same stored body, the same error fields and the same reported event.

CheckChainLoginThread extends BaseAccountApi and overrides four hooks. On a status error it builds a CanChainLoginResponse(false, 10050) and stores the raw body in rawResult. On success it reads can_chain_login with optBoolean and also stores the body. transformResponse delegates to buildResponse, which reuses this.response or creates a fresh one when neither callback ran. On failure buildResponse copies errorCode and errorMsg from the ApiResponse. onSendEvent casts the result and calls AccountMonitorUtil.onEvent with apiCall. The sibling threads (ChainLoginThread, AuthBindLoginThread, AuthChangeBindThread, OpenTokenInfoThread) are moving to a renamed contract: parseErrorData, parseSuccessData, createResponse, sendEvent, a resultJson field, ApiResponse.errorMessage, and AccountMonitorUtil.reportApiEvent taking apiRequest. This class has to match, or its @Override annotations will fail against the base class.

I am renaming to match the shared contract rather than keeping bridging methods under the old names. Aliases would leave two vocabularies in play, and the other threads are already switching outright. The logic stays as it is. Success and failure still produce the same response, and on failure the error code and message still overwrite whatever is on a reused response. A response created because neither callback ran still has no stored body. That comment should say resultJson so it does not point at a field that no longer exists. The event name "passport_mobile_can_chain_Login", including its capital L, stays exactly as it is so dashboards keep matching. Only the method and the request argument change.

Other subclasses of BaseAccountApi and other readers of rawResult, result or errorMsg on ApiResponse probably need the same update. I still need to check them, because anything left on the old names will break the build. A test should confirm three things. First, a status-error body ends up in resultJson with the error code and message taken from ApiResponse. Second, a success with a missing can_chain_login flag reports false. Third, sendEvent calls reportApiEvent with the unchanged event name and the apiRequest.